The class-based database sequence factory ignores the configured PrimaryKeyColumn: the table's key column, which holds class names, is named after the sequence column instead. Anyone who sets a custom key column, for example db-class(TableName=CLASS_SEQ, PrimaryKeyColumn=CLS_NAME), ends up with a schema that does not match what they configured. Other tools or hand-written SQL that expect the configured name then fail. The configured key column name should be used. The sequence factory tests should cover this and should also run against MySQL, which they currently skip.

In ClassDBSequenceFactory, the code that builds the table adds the key column with dict.getValidColumnName(this.getSequenceColumn(), table). It then types it as a VARCHAR of the dictionary's maximum character length. The comment right above it says this column holds class names. The name is simply taken from the wrong getter. The fix is to use getPrimaryKeyColumn() there, so a user-supplied PrimaryKeyColumn becomes the real column name. I am not adding a fallback or renaming anything else. Whatever default getPrimaryKeyColumn returns probably already matches what the other lookups in the factory expect, but I still need to check that every query the factory issues reads the key through the same getter.

SequenceFactoryTest does not catch this today. It loops over "db", "db-class", "sjvm" and a native plugin, and only checks that values keep increasing. That works no matter what the key column is called. I'll change the db-class entry to set TableName=CLASS_SEQ and PrimaryKeyColumn=CLS_NAME. After the loop for that plugin, the test will open a connection through conf.getDataSource2(null) and select CLS_NAME and SEQUENCE_VALUE from CLASS_SEQ. It should find exactly one row, holding kodo.jdbcmodel.Dept with a value greater than the last one handed out. Asserting there is no second row pins down that the table is keyed by the class name and not growing a row per call. The select only works if the column really is named CLS_NAME, so this check would fail against the current code. SEQUENCE_VALUE is assumed to be the default sequence column name; I should confirm that.

params() currently filters "mysql" out of TestDB.params(). I'm removing that filter so MySQL runs as well. MySQL also needs its own native format. Hsql uses "call next value for {0}" and the others use "select nextval(''{0}'')". For MySQL I'll add "select nextval({0})", without the quoted name. The reason MySQL was excluded before is unclear. I should watch whether any other case in the class fails there.

The imports change to match: ResultSet is needed, while ArrayList and Iterator become unused.